The record list screen and its sibling list fragments talk to the list adapter through cryptic single-letter methods such as a, b, c and s, and they type their items with an unclear name. Nobody can tell from the code which call starts loading more, which closes load-more, which checks for an active filter, or which handles a row click. Please give these calls readable names so the paging and click behaviour can be reviewed and changed safely, with no change in behaviour.

In RecordListFragment the paging override a(int, int) asks the presenter for the next page only when adapter.s() is false and presenter.isLastPage() is false. Otherwise it passes a null list to adapter.b to close load-more. c(int) is empty, and a(View, int) forwards to presenter.onItemLongClick. In initViews, one adapter.a(this) call registers the fragment, and I read that as covering both load-more and item clicks. I'll rename these to onLoadMore, noMoreLoad, onItemClick, hasFilter and onLoadMoreComplete. I'll split the single registration into addListener and setItemClickListener, so each role is explicit. getItems will return List<AbstractFlexibleItem>.

This only works if the adapter classes, the listener interfaces and the view interfaces are renamed in the same pass. So CommentsListFragment, FavoriteFragment, FavoritesFragment, SongListFragment and CommentsPresenter move along with this file. Those other fragments register through setClickListener, so I still need to check which registration each fragment actually wants. Every condition has to stay exactly as it is: the filter check, isLastPage, and the null passed to onLoadMoreComplete. Only names move. A test should pin down three things. With no filter and more pages, the presenter is asked to load with LoadState.LOADMORE. With a filter active, or on the last page, onLoadMoreComplete gets null. A row click still reaches the same presenter method as before.